When a vector clipmap level gets no explicit tile format, it takes the coverage's native format whenever the tile set supports it, even when that format is not an Object[] type. Tiles are then cast to Object[] in paintTile, which fails, for example when the shape tile set is wrapped by another tile set. The level should only use a tile format that paintTile can handle.

Right now, if tileFormat is null, the level takes getTileSetCoverage().getNativeFormat() as long as getTileSet().isFormatSupported(...) accepts it. Otherwise it falls back to an Object[] format. The comment assumes the native format always fits the Object[] cast in paintTile, but nothing checks that. A coverage whose native format is some other class still passes isFormatSupported, so its tiles come back as something that cannot be cast to Object[]. The painter only selects coverages that support Object[], so the fallback is always available. The simplest fix is to prefer the native format only when Object[].class.isAssignableFrom(nativeFormat.getFormatClass()) holds, and use the Object[] fallback in every other case. Relaxing the cast in paintTile instead would spread format handling into painting.

Subtypes of Object[] still keep the native format, because the check uses assignability rather than equality. The test should layer a tile-set wrapper over the shape tile set whose coverage reports a non-Object[] native format but also supports Object[]. It should then check that painting finishes and draws the shapes. The test harness needs to track the painted tile set apart from the shape tile set, so that getTileContext looks up the right one.